Several survey calculations break in ways users notice. On a phone set to a comma-decimal language such as German, the four-decimal values come out as "3,1416", and the app fails when it reads them back as numbers. Point-name lookups miss points whose stored names contain spaces, even though the final comparison ignores spaces. The perpendicular offset from a line seems to have its left/right sign reversed. The lookups also leave database cursors open. All of this should work correctly on any locale, and the offset should be positive when the target is right of the line.

Three separate faults sit in the calc helpers. The first is in the point-to-line projection. The comment says it wants the clockwise angle from the line direction to the target: cosine gives the distance along the line and sine gives the offset, positive to the right. The call passes angleToTarget first and angleToEnd second, which probably measures from the target to the line instead. Swapping the arguments probably turns a clockwise angle x into its complement around the full circle. The cosine stays the same, so the foot point from DirectTraverse does not move, but the sine flips sign. That explains why the along-line distance looks right while the offset has the wrong side. The fix is to pass angleToEnd first so the call matches the comment.

The second fault is in ptnameCheckExist, ptnameGetid and ptnameGetdata. Each one narrows rows with "ptname like ?" using %name%, then loops over the cursor and checks for an exact match after removing spaces from the stored name. The narrowing is stricter than the final check. A stored name with an inner space, such as "P 1", never reaches the loop when "P1" is searched, because "P1" is not a substring of "P 1". I want the SQL filter to apply the same space removal, using replace(ptname, ' ', '') in the where clause. The LIKE stays a loose prefilter, and the Java loop still makes the real decision. That is better than trimming the search name, which would not help. It is also better than dropping the filter, which would scan every row. Wildcard characters in a name only widen the candidate set, so the exact check still guards the result. While I am in these methods I will close each cursor after the loop, before returning found, id or the data array. The values are already copied out by then, and this stops the open-cursor leaks.

The third fault is the four-decimal formatter. new DecimalFormat("##########0.0000") takes its symbols from the default locale, so on a German device it writes a comma. Those strings are stored or parsed back with Double.parseDouble, which only accepts a dot, so parsing fails or the catch fallback hides the problem. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the decimal point and keeps the pattern, so the output stays "3.1416" with no grouping. I prefer this over replacing commas afterwards, which would be fragile.

The same pattern appears in Input_Activity and Result_Activity, and those need the same US symbols. Result_Activity also has empty catch blocks that hide failures like this, so those should show the calculation-failed message. Its database handle should be closed in onDestroy. Other DecimalFormat uses in the project probably need checking too.

Tests should run with Locale.GERMANY as the default, restored in a finally block. One should enter 45°30'00" and 10.000 and check that the activity returns RESULT_OK and that HA is "45.3000". Others should confirm that a space-containing stored name is found by all three lookups. The last should cover the projection: a target right of the line gives a positive offset, and a target left of it gives a negative one, with the same foot point.